The password helper that login and password-reset screens call before sending a password is named as if it encrypts, but it produces a one-way digest. The misleading name invites misuse. It should be named for what it does, with every caller and test updated.

Today `LoginPresenter` runs `view.getPassword()` through `EncryptUtils.encrypt` before passing it, with the mobile and device token, to `accountModel.login`. `ResetPasswordPresenter` and `ResetPwdPresenter` do the same, and so do the test helpers in `ShopTest`, `CartTest` and `HttpCallbackTest`. One local variable is called `md5Psw`, which suggests the helper is probably a digest rather than reversible encryption. The name "encrypt" therefore describes the wrong operation.

I'll use a checksum/hash helper called `hash` and move every caller in one pass. I won't keep a forwarding `encrypt` alias, so nothing keeps using the old wording. The value sent must stay exactly the same, because the server compares against it. The tests hash through the same helper on both sides, so they would not notice if the output drifted. A test should fix the output for one known input. The Chinese and English comments still say "encrypted" and may need a look.